The members injector for EquipmentStageControlFragment declares its provider fields, constructor and create factory with the unclear type fyb. It should take the standard javax.inject.Provider, like its sibling injectors. That way it plugs into normal Dagger wiring and is easier to read.

Today EquipmentStageControlFragmentMembersInjector keeps androidInjectorProvider and factoryProvider as fyb. Its private constructor and static create(...) accept that same type. The sibling injectors for AdvancedThresholdOptionsFragment, ChangeImageMiniSplitAcFragment, MiniSplitRemoteConfig and SelectDeviceForShare are all moving to javax.inject.Provider. Leaving this one on fyb would make it the odd one out. Callers building it from Dagger providers would also need to adapt them.

I am swapping the import and the declared type in the fields, the constructor and create. Argument order and the br8 return type stay as they are. I keep the raw, ungeneric form this file already uses, and I don't add generics the way the MiniSplit injector has them, so the change stays narrow. The injection method bodies probably call only get(), and Provider also has get(). Still, they need a look, along with every call site of create(...), to confirm each passes a Provider. I also need to check whether anything else still depends on fyb. A compile check is the main test. A small unit test could pass fake Providers to create and check that both values get injected into the fragment.